View lookups across the app still cast every `findViewById` result by hand, even though the result is now generic and infers the target type from the assignment. The casts are noise the IDE flags as redundant. Drop them everywhere, including `SocialTabView`, with no change in behaviour.

In `SocialTabView`'s constructor, the inflated root is searched for the tab container and the three tab views. Each result is cast explicitly, to `LinearLayout` for `mTabViewContainer` and to `IconicsTextView` for `mTabLikes`, `mTabComments` and `mTabShare`. With the generic `findViewById`, the return type comes from the field it is assigned to, so the casts add nothing. I remove them rather than add `@SuppressWarnings` or leave them alone, because the fields already declare the exact types. If an id ever points at a view of the wrong class, it still fails with a `ClassCastException` at the assignment, so nothing is lost.

The same cleanup belongs in the adapters, fragments and view holders that cast their lookups, so I go through all of them together. The surrounding logic stays as it is, including the comment noting that `mSetup` is still null during construction. There is no new behaviour to test. A build that compiles, plus the existing screens inflating and showing their tabs and rows, covers it.